The response parser methods (parseInit, parseUpdate, parseAccount, parsePayList, parseCenterPay, parseFusionPay and the simple ones) use terse local names such as obj, r, dobj, aobj, jobj and pay_list. Names like these make the parsing logic hard to read and review. The same name (aobj) means a JSON array in one method and a nested object in another. This is part of a readability cleanup across the SDK, so local names should say what they hold. Parsing behaviour, log output, result fields and static config values must stay exactly the same.

Every parse method in JsonResponseParser follows one pattern. It builds a JSONObject from resultStr, reads "result" into a boolean and "msg" into the result object. When the flag is true it pulls the "data" object and copies fields into a typed result. parseInit also writes SdkConfig.agree and SdkConfig.forgetPasswordUrl and logs the flag under the "bridenor" tag. parsePayList walks the "paylist" array into PayItem objects. parseFusionPay reads the nested "ret" object inside "data".

The problem is only the naming. obj, r, dobj, aobj and jobj say nothing about their contents. aobj is a JSONArray in parsePayList but a JSONObject in parseFusionPay, which is misleading when you move between methods. pay_list uses snake case, which does not match the surrounding Java. parseFusionPay already calls its data object data while the others use dobj, so the file is not consistent with itself either.

I'll apply one vocabulary everywhere. The top-level object becomes json, the flag becomes success and the nested object becomes data. In parsePayList the array becomes payArray, each element payJson, and the list payList. In parseFusionPay the nested object becomes ret, matching the key it comes from. I'm keeping the methods separate rather than extracting a shared helper for the result/msg/data preamble. Most methods build a different result type, and merging them would turn a rename into a structural change that is harder to check. The parallel cleanup in RequestFactory and AnalyticsHelper is also limited to names and dead locals, so a rename keeps this file in line with the rest of the effort.

Behaviour has to stay byte-for-byte the same, and that includes the existing rough edges. Every JSON key string stays as it is, including "announcemenstatus", "glod" and "updatetype". parseUpdate still uses getString for "updatetype", so it still throws if that key is missing. The other methods use optString or optLong. parseCenterPay keeps its null check on data and its + "" concatenation. The other methods, including parseInit, parseAccount, parsePayList and parseFusionPay, dereference data or the array without a null check, just as they do now. Fixing that is out of scope for a rename, and I won't mix it in. The cast of payArray.opt(i) to JSONObject also stays as it is. The log message in parseInit keeps its text and now prints success, which is the same value.

All the renames are local variables inside static methods, so nothing outside the file refers to them. No signatures, return types or setter calls change, so callers are unaffected. I do need to check that I don't accidentally shadow anything. data is the obvious risk, but no field or parameter in these methods uses that name, so it is fine.

A test should pin the output, not the names. For each parser, feed a representative success payload and a failure payload, then assert every field on the returned result. For parseInit, also assert that SdkConfig.agree and SdkConfig.forgetPasswordUrl are set. For parsePayList, use several items and check their order and values. For parseFusionPay, check the nested "ret" fields. Running these before and after the rename should give identical results. A compile plus those assertions is enough to confirm that the change is purely cosmetic.